Four paging screens (the home feed, two classify menu views and item search) each have their own private copy of the logic that steps the paging start offset back by one page after a failed load-more. Keep one shared version with identical behaviour, so the screens cannot drift apart and later fixes happen in one place.

Today HomeFragment has a private rollBackStartNumber that, when todaydownData is non-null and its startNumber is at least DOWNNUMBERSIZE, subtracts DOWNNUMBERSIZE. It is called in result codes 0 (timeout), 1 (server error) and 2 (disconnect) before loadmoreFinish(1). ClassifyMenuView, ClassifyMenuDefalutView and ItemSerachActivity carry near-identical copies. The offset belongs to the NetDownData object, so the rollback belongs there too, as a method that takes the page size. I'll pass the page size in rather than hardcode it, since each caller owns its own DOWNNUMBERSIZE constant. The never-below-zero rule stays: subtract only when startNumber is at least pageSize.

One difference matters. The HomeFragment and classify copies guarded against a null data object, and the ItemSerachActivity copy did not. Calling todaydownData.rollBackStartNumber directly drops the null guard, so I should check that todaydownData is always set before a result arrives. Probably it is, because downTodayData creates it first. A test on NetDownData should cover these cases: a start equal to pageSize goes to 0, a larger start drops by exactly one page, and a start below pageSize is left unchanged.